Every network task hardcodes the event code "819" in its EO-Event-Code header. Pointing the app at another event means editing each request separately, and missing one quietly sends the wrong code. The app should take this value from one configurable place.

Right now AttachInBeaconDeviceToUserTask builds its headers inline and puts the literal "819" under EO-Event-Code. So do SendBucketGoalTask, the timeline tasks, ChangePasswordTask, LinkAccountTask, the message and invite tasks, SendLanguageToServerTask, SendScheduleRatingTask and others. The code is duplicated in every file. Changing it is a repo-wide search and replace, and any request left on the old value would be scoped to the wrong event on the server.

Many of these tasks already read shared state from Global, such as Global.currentLanguage, so I'm putting the code there as a constant, EO_EVENT_CODE. I'm not pushing header construction into BaseAsyncTask. The tasks set different header mixes: some skip Content-Type, some add Deny-Cache or User-Id. Restructuring that is a bigger change than this needs. This file doesn't import Global yet, so it needs that import.

Before I'm done, I still need to grep for any remaining "819" literals, including in files I haven't touched here. A test should assert that the constant equals "819" and that each task sends that exact header value.